Several methods in `UserManager` use meaningless local and parameter names: `j10`, `z10`, `str`, `str2`, `userBean2`, and `bean2`, which is even used for an int. This makes the balance, user-status and pay-type logic hard to follow. In `updateUserStatus`, for example, you can't tell which string is the user type and which is the pay type without tracing where each goes. Rename these to names that say what they hold, so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same: the same values stored under the same keys and reported in the same order.

I'm looking at `UserManager`, a final class of static methods. Most of them update the in-memory `UserBean`, notify `ReportEvent`, and write to the "spInfo" prefs through `SpHelper`. The logic is simple, but the names hide it. `updateCoinBalance` and `updateTimeBalance` take a `long` called `j10`. `setUserInfo` takes `userBean2`. In `getUserPay`, an int from `getUserPay()` is held in a variable called `bean2`, which reads as if it were a second bean. `updateUserStatus` is the worst case: `z10` holds the new-user flag, while `str` and `str2` carry the user type and pay type into the report call and two prefs keys. Swapping them by mistake would be easy.

This is a rename-only pass. I pick each name from what the value is. `coinBalance` and `timeBalance` fit the setters and prefs keys they feed. `isNewUser` comes from `getNewUser()`. `userType` and `payType` line up with "SP_USER_TYPE" and "SP_USER_PAY". `userPay` mirrors `getUserPay()`. I also fix the javadoc `@param` on `setUserInfo` to match its new parameter name.

In `setUserInfo` I name the parameter `userBean`, even though the singleton has a field with the same name. The method is static and already assigns through `INSTANCE.userBean`, so the parameter cannot shadow it in any way that changes what is written. The qualified access keeps the assignment unambiguous. In `getUserUid` I choose `info` for the local instead of `userBean`. That avoids a local that looks like the field in a method that only reads from it, and it still says plainly that it is the current user info. I keep `saasUid`, `uid` and `im_userId` as they are, since they already match their getters and aren't part of the problem.

Nothing about control flow changes. The saasUid → uid → imUserId preference order, the trimming, and the empty-string fallback in `getUserUid` stay as they are. The "003" values and the -1 pay flag in the null branch of `updateUserStatus` also stay. So does the order of `setNewUser` before `getUserType()`, which the existing comment says matters because the type should reflect the new flag. I am careful not to reorder anything while renaming. The prefs keys and the `false` arguments to `putString2` keep their current values.

While reading, I notice that `updateUserStatus` maps `noPurchaseAndSwitchOpen == 1` to "001", but `getUserPay` maps a stored pay value of 0 to "001" and 1 to "002". I'm not touching that here, because this change must not alter behaviour. It needs a separate look to decide whether the two mappings are meant to agree. None of the renamed identifiers are public API except parameter names, and Java callers don't bind to those, so no other file should need edits. It's still worth a quick search in case anything reflects on these names, though that seems unlikely.

For verification, the point is equivalence. A test around `updateUserStatus` should pin that a non-null `GameStatus` with `noPurchaseAndSwitchOpen` of 1 stores "001" under "SP_USER_PAY", stores `getUserType()`'s result under "SP_USER_TYPE", and passes both to `ReportEvent` in the type-then-pay order. A null status should store "003" for both. The balance updaters should write the exact long they received under their respective keys. `getUserUid` should keep its fallback order.